The store screen sets the backgrounds of its two top tabs, jingxuan and leibie, and of the top layout using raw integer resource IDs (2130837577, 2130837576, 2131165250). A comment says which tab ID means "selected" and which means "unselected". These numbers are only valid for one particular build of the resource table. If any resource is added, removed or renamed, they point to the wrong drawable or color, or to nothing at all, and nothing warns us. I want these backgrounds to refer to the named resources, so that they stay correct across builds and the code explains itself.

The fragment switches the top tab backgrounds in several places. One is the branch that checks the current url against the shop home and category pages. The others are the two tab click listeners, one for jingxuan and one for leibie, and the listener that resets to the home url. Each of these places passes 2130837577 for the selected tab and 2130837576 for the unselected one, and only a single comment records which is which. In the view setup, `toplayout` gets 2131165250 as its background. These are values from the generated R class copied in by hand. The build is free to reassign them, so the code is brittle and hard to read.

The comment gives me the meanings. 2130837577 is the selected tab background and 2130837576 is the unselected one. The drawable names I expect are `main_activity_top_middletext_selected` and `main_activity_top_middletext_nomal`, spelling as in the resources. For the top layout, 2131165250 falls in what looks like the color range, and I believe it is `tcl_white`. I still need to check each mapping against the project's current R class before I replace anything. A wrong guess would quietly change how the screen looks. Once the named references are in, the explanatory comment has no job left and can go.

I could keep the numbers and give them named constants. That would still break whenever the resource table changes. Referencing R.drawable and R.color directly lets the compiler enforce the link. A missing resource then becomes a build error instead of a wrong or crashing background.

The logic does not change. The url checks, the `clearHistory` and `setUrl` calls, and `reloadurl` all stay the same. Only the resource arguments change. I need to keep every pairing correct. The home branch, the jingxuan click and the reset listener mark jingxuan selected and leibie unselected. The category branch and the leibie click do the reverse. It is also worth searching the rest of the project for other hard-coded IDs like these, since they probably exist. A useful check is to load the fragment on the home url and on the category url, click each tab, and confirm the selected drawable moves to the right tab each time. The top layout background should also be checked to confirm it is white.